A CONNECT command whose USING clause holds a value with a regex metacharacter, for example apiKey "k[1", fails to connect, because stripping the USING text breaks on that character. USING values should be taken literally, with any character allowed, so that such connections succeed.

In Settings, when the CONNECT string has a USING clause, the code takes usingStr as the text from the USING keyword up to the first ")". It then calls strConnect.replaceAll(usingStr, ""), which reads usingStr as a regular expression. A value such as "k[1" holds an unclosed "[", so the pattern probably fails to compile and the connect breaks. Other metacharacters could also make the pattern fail to match or match the wrong text. The line right after it already deletes usingStr by position with StringBuffer.delete at indexOf(usingStr). indexOf works on literal text, so that delete is enough by itself. I'll drop the replaceAll and reword the comment to say the removal is by position and literal. I could quote the pattern instead, but the positional delete already does the job, so it isn't needed.

One edge case is worth noting. usingStr ends at the first ")", so a value that contains ")" would still cut the clause short. This change does not handle that. In ConnectJobsTest I'll add a case that connects as carol with USING (apiKey "k[1") and then checks that SHOW USER reports carol.